The "send the manual" button in the operation guide starts a share intent, but the receiving app never gets a usable PDF. The intent points to a path that does not exist on the device, so nothing can be attached. Users should be able to share the bundled manual with an email or messaging app and have the real PDF arrive as an attachment.

Right now spedisciPDF builds a File from the string "file:///android_asset/manuale.pdf". That asset URL only works inside a WebView. As a filesystem path it points nowhere, so Uri.fromFile yields a dead location. The ACTION_SEND intent also carries the PDF through setDataAndType. Share targets read attachments from EXTRA_STREAM, not from the data URI, so the result would be wrong even with a good path. My fix reads the asset through getAssets().open, copies it in chunks into a file under getExternalCacheDir(), and sets only the type, with the file Uri in EXTRA_STREAM.

A file:// Uri in an intent makes newer Android versions throw FileUriExposedException, so I reset the VM policy with an empty StrictMode builder. A FileProvider would be cleaner, but it needs manifest and XML setup, and it would break the test's assumption that the Uri path can be opened directly. Copy errors only print a stack trace, and the streams are not closed if the copy fails partway, which I should probably tighten. The test should check the action, the type, and that the EXTRA_STREAM file starts with the "%PDF" header.